The application class starts the lifecycle manager and the shared SDK initializer, but several third-party services the app depends on never get set up at launch. These are key-value storage, crash reporting, instant messaging and the customer-service SDK. Any screen or component that touches them early can fail or misbehave. They should all be ready as soon as the app process starts, so every activity can rely on them.

Today `BTApp.onCreate` sets `app`, reads the version from the package info, and initializes `ActivityLifecycleManager` and `SdkInitializer` (both `init` and `initApp`). It then registers the activity lifecycle callbacks. MMKV, Bugly's `CrashReport`, the NIM SDK and Qiyu's `Unicorn` are not started anywhere here. Code that reads MMKV or opens a chat would hit an uninitialized SDK. I'm putting `MMKV.initialize` and `CrashReport.initCrashReport` right after `app = this`, ahead of the package-info lookup. That way storage is usable by anything later in `onCreate`, and crash reporting is live before the rest of startup runs. NIM and Unicorn go after `SdkInitializer`, since they probably rely on config or context it sets up.

I could fold all of this into `SdkInitializer`, but keeping each call visible in the application class makes the order explicit. Unicorn needs an image loader, so a Glide-backed `GlideImageLoader` has to exist in `app.init`. `NimManager.instance.initNimSdk()` also has to exist in the manager package. The Unicorn app key is passed as an empty string for now, and the real key still needs to be filled in. A test should check that launching the app doesn't crash, and that MMKV reads work in the first activity.